Restarting the recomposition of a stream slot on the multi-screen screen, or of a search result on the content-requests screen, passes the raw changed value to the restart helper. The nav-button path passes that value with bit 0 set, through updateChangedFlags. All kinds of this lambda should pass changed the same way, so that restarted composables see consistent change flags. The comment explaining the behaviour should be updated to match.

FocusableContentLambda switches on a kind. The nav-button kind calls FocusableNavButton directly with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Kinds 2 and 3 instead return MultiScreenScreenKt.streamSlotRestart and ContentRequestsScreenKt.searchResultRestart, and both receive this.changed unchanged. That means the restarted composable probably gets flags without the forced bit 0. Without it, the composable may treat its parameters as already known and skip work when it should not. The existing comment frames this as intended ("hand the raw value"). That framing describes the inconsistency; it does not justify it.

I will wrap this.changed with updateChangedFlags(this.changed | 1) in both restart calls, which mirrors the direct-call path. I am not moving the transformation into the restart helpers themselves. They may have other callers, and they probably expect the flags to arrive already adjusted, so the call site is the right place for this. I still need to check that streamSlotRestart and searchResultRestart do not apply updateChangedFlags a second time. The comment above the nav-button call becomes: every kind passes changed with bit 0 set, through updateChangedFlags, and kinds 2 and 3 hand it to a restart helper. A test should invoke kinds 2 and 3 with a known changed value. It should then assert that each helper receives updateChangedFlags(changed | 1), matching what the nav-button kind passes, and that defaults still passes through as-is.